Tapping a list row or one of its buttons can crash the app. This happens when the tap lands while the holder is not bound to a valid position, for example during removal or an update, because the item lookup goes out of range. Such taps should be ignored across all list adapters so users stop seeing these crashes.

In MyGiftsAdapter the row click, the long click and the Donate button each call items[adapterPosition] at tap time. adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout is pending. It can also point past the end if the list has shrunk. In either case the indexing throws. Checking for NO_POSITION alone would not catch a stale index beyond the end. A bounds-checked lookup with getOrNull covers both cases in one expression, so the listener fires only when a real item exists.

The long-click listener has to return a Boolean. When there is no item I fall back to false, meaning not consumed. The same pattern applies to every adapter that reads adapterPosition in a listener, including secondary buttons such as delete, remove, add and decline. A test should simulate a click with the position set to -1 and with a position past the list's end, and assert that there is no crash and no listener call.